When the gestures settings screen is inflated from a layout that lacks one of its required views, GesturesFragment hands a "Missing required view with ID: …" message to the error reporter and returns null from onCreateView. The fragment then carries on with no view at all, and the broken layout shows up only as a silent, empty screen. The other settings fragments and listeners that use the same required-view check have the same problem. A missing required view should fail at once with an exception that names the view's resource. It should also use the standard view-binding lookup instead of the project's own finder.

Right now onCreateView calls the superclass, casts the result to NestedScrollView, and then looks up a chain of children with ViewFinder.findChildViewById. The chain is settingsItemsRoot, sivCursorControlWithSpaceKey, sivGestureTyping, sivHandwritingSpeed and sivSwipeToDelete. Before each lookup, missingId moves to that view's id, so after the nested ifs it names the first view that was absent. On that path the method passes the message to ErrorReporter.report and returns null, and the comment says that this stops onViewCreated from running. The cost is that a layout mismatch never breaks loudly. The screen is just empty, and any code that expects a view or a binding afterwards has to handle one that may not be set.

I plan to replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById and make the failure path throw a NullPointerException with the same "Missing required view with ID: " message, using getResourceName(missingId). Generated view bindings fail in this same way, so a missing view is a crash that names its cause. I also thought about keeping the report and adding a throw after it, but reporting something and then crashing right away adds nothing. Because the method now ends with a throw, the return null and its comment have to go, and so do the ErrorReporter and ViewFinder imports. The order of the lookups and the missingId values stay as they are, so the message still names the first missing view in that order. The successful path that keeps the root and the handwriting speed item does not change.

The same change is needed in EmojisNumbersSymbolsFragment, SettingsHomeFragment and MoreActionsClickListener. In MoreActionsClickListener, the comment that says no popup is shown on failure should be updated, and the other call sites still need a look. A test should inflate a layout without sivHandwritingSpeed and check two things: that a NullPointerException is thrown, and that its message contains that view's resource name. A second test should give a complete layout and check that the fragment returns its view.